Tapping the account cancellation row in the settings screen cancels the account at once, with no chance to back out. Cancellation cannot be undone, so one accidental tap wipes the account. The user should have to confirm before the request is sent, and be able to decline.

Right now the click handler for ll_mine_cancellation in SettingActivityMj posts to the cancellation endpoint with no parameters the moment the row is tapped. Clearing UserPrefs waits for the server; the request itself has no confirmation step. I want to wrap the existing request in a plain AlertDialog. It will warn that cancellation cannot be recovered, offer a cancel button that does nothing, and offer an OK button whose listener runs the unchanged request and callback. This keeps the success path as it is: clear prefs, sign off the analytics profile, and start CancellationActivity with NEW_TASK | CLEAR_TASK so Back cannot return to the removed account's screens.

The existing test, aCancelledAccountIsToldSoAndCanNoLongerLogIn, taps the row and expects CancellationActivity next. It now also has to press the dialog's positive button, found through ShadowAlertDialog.getLatestAlertDialog(). A companion test would be worth adding too: pressing the negative button should send no request and start no activity.